Across the bid-submission screens, the submit handlers copy the activity's `bid` and `name` fields into throwaway locals with inconsistent names such as `games`, `name_users`, `bazar_name` and `gamename`, and then use those copies. This makes it harder to see which value goes into `bazar_name` and which goes into `game_name`. The handlers should use the fields directly, and the request contents must stay exactly the same.

Before building the `UserBid`, the handler here sets `games = bid` and `name_users = name`. It then calls `setGame_name(name_users)` and `setBazar_name(games)`. Those names invert the meaning: the variable called `games` ends up holding the bazar name. That is exactly the kind of alias that invites someone to swap the two setters later. The copies are plain reference assignments of String fields. Nothing reassigns them between the copy and the setter calls, so reading `name` and `bid` at the point of use gives the same values. I use the fields directly rather than renaming the locals more clearly, because an extra name for an unchanged value buys nothing.

The same pattern appears in the other bid activities, such as the half-sangam, red-bracket, prime-jodi and star-line screens, so I apply it there too. That includes the `isValidString` arguments, where the star-line and `GameAppC` screens validate the copies. A test should confirm that the submitted bid still has `bazar_name` equal to the `bid` extra and `game_name` equal to `name`, with `game_type` unchanged.